The XPath expression node classes identify node kinds by bare integers. Examples are the type assigned in the TElAndExprNode constructor and the case labels in its child-evaluation switch, such as 2–6, 9–12, 13/14/15/19, 17, 18 and 20. The same numbers are repeated across the Or, And and Predicate node classes. Nobody can tell which node kind a number means without cross-referencing, and a mistyped or renumbered code would silently route a child down the wrong evaluation path. The dispatch should use the named node-type codes, and the evaluation behaviour should stay exactly as it is.

Right now TElAndExprNode sets m_iNodeType = 10 in its constructor, with only a trailing comment saying "ElAndExprNode = 10". Its switch over each child's m_iNodeType groups raw codes. Codes 2 through 6 are evaluated as node-sets against a fresh one-element list holding Context. Codes 9 to 12 go through getResultBoolean. Codes 13, 14, 15 and 19 are numeric expressions, also evaluated against a fresh list. Code 18 is a literal, 20 is a function call and 17 is a variable reference. TElOrExprNode and TElPredicateNode repeat the same groupings with the same bare numbers, and the predicate node even compares m_iNodeType != 20 inline to choose between two casts.

The need is readability and consistency. SBXMLPath already holds the names for these codes: pntUnionExpr, pntPathExpr, pntFilterExpr, pntAbsoluteLocationPath, pntRelativeLocationPath, pntOrExpr, pntAndExpr, pntEqualityExpr, pntRelationalExpr, pntAdditiveExpr, pntMultiplicativeExpr, pntUnaryExpr, pntNumber, pntLiteral, pntFunctionCall, pntVariableReference and pntPredicate. I will reference them directly in both the constructors and the case labels. One alternative is to dispatch with instanceof on the node classes, but that would change the semantics, because the type code and the concrete class might not line up one-to-one. Keeping the integer switch with named constants changes nothing at runtime. Java requires case labels to be compile-time constants, so these fields have to be static final ints. I should confirm that in SBXMLPath, and also confirm that each constant's value matches the number it replaces. Otherwise a child could silently move into a different branch.

The job has to be done the same way in the Or and Predicate nodes, including the inline != 20 check in the predicate. While I'm in this area, the DOM node-type checks in TElXPathNode's axis helpers compare against 2 and 10. Those are DOM codes, not XPath codes, so they need SBXMLCore.ntAttribute and ntDocumentType rather than pnt constants. Mixing the two sets up is exactly the confusion this cleanup prevents.

Behaviour must not change, so the existing XPath evaluation tests should pass untouched. A useful test evaluates an "and" expression whose operands cover each group: a path, a nested comparison, a number, a literal, a function call and a variable. It should check that the boolean results match what they were before. It would also help to assert that new TElAndExprNode(x).m_iNodeType equals SBXMLPath.pntAndExpr.